The view collections that CorrespondentCollection hands out break the standard Java collection contracts. When toArray(T[]) is given an array that is too small, it returns a plain Object[] instead of an array of the caller's element type, so a call like toArray(new Correspondent[0]) fails at the cast. When the array is larger than needed, the slot after the last element is left untouched instead of being set to null. In addition, equals() returns false even when a view is compared with itself. These views should behave like ordinary Java collections so that callers and library code can use them without surprises.

Three anonymous view classes in this file share the same toArray(Object a[]). When a.length is less than size(), each one allocates new Object[size()]. The runtime type of the result is therefore always Object[], even if the caller passed a Correspondent[] or a String[]. That array gets returned, and the caller's cast fails. When the given array is longer than the count, nothing marks where the data ends. The Collection contract says the element just after the last one must be null. Each view's equals also returns false unconditionally, which breaks reflexivity, so lookups that rely on equals fail even for the very same instance.

For the allocation I will use java.lang.reflect.Array.newInstance with a.getClass().getComponentType() and the count I already computed, then cast the result to Object[]. That keeps the caller's element type, the way AbstractCollection does it. Writing a[count] = null only in the else branch is correct, because a freshly allocated array is exactly count long. For equals, identity (this == o) is the smallest honest fix. Full structural equality would need me to settle on list or set semantics for these views, and hashCode would probably have to follow, so I leave that out.

The same fix goes into all three copies. Tests should check that toArray(new Correspondent[0]) returns a Correspondent[], that an oversized array has null at index size(), that an exact-size array is reused, and that equals returns true for the view itself.